The booking screen injectors still take the parent dependency through the older type, BookingScreenInjectorInput. The project now calls that parent BookingComponent. The shopping screen injector should accept and pass on BookingComponent the same way the food screen injector does. That keeps the booking screens on one parent type so they keep compiling and wiring together.

Today ShoppingBookingScreenInjector takes a BookingScreenInjectorInput in its constructor and hands it to BaseScreenInjector. In injectBookingScreen it casts getInput() back to that type and passes it to the generated builder's withParent. The nested component Builder also declares withParent with that parameter type. The parent type is becoming BookingComponent. The food injector and both generated component classes, DaggerShoppingBookingComponent and FoodBookingScreenComponent, are moving to it as well, including the checkBuilderRequirement calls. So this file has to follow, or its types will no longer line up with the generated code.

The change is a type rename: the import, the constructor parameter, the cast, and the Builder's withParent signature. I leave the parameter name bookingScreenInjectorInput alone. The food injector extends a generic BaseScreenInjector<FoodBookingFragment, BookingComponent> and needs no cast. I'm not making this injector generic, so the cast stays, now to BookingComponent. Any remaining callers that construct this injector with the old type still need a look. A test should build the shopping component with a fragment and a BookingComponent parent and check that injection succeeds. It should also check that a missing parent raises IllegalStateException naming BookingComponent.